The EventFilter fragment's response adapter still imports its adapter, JSON reader/writer and helper types (list, nullable, obj) from the Apollo runtime packages. Its sibling generated adapters now draw these from the app's in-house runtime. This one must do the same, so the module builds consistently against a single runtime instead of two.

EventFilterImpl_ResponseAdapter's Value object implements Adapter<EventFilter.Value>. It relies on BooleanAdapter, StringAdapter, NullableStringAdapter, CustomScalarAdapters, JsonReader, JsonWriter and the list, nullable and obj extensions, imported from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The surrounding fragment and query adapters are being repointed at com.valsafen.android.internal packages. If this file stays on Apollo, its types will probably no longer match the Adapter and JsonReader types its callers expect. The fix is only an import swap. The adapter code itself keeps the same names and signatures, so nothing in the body needs rewriting.

The other files don't agree on package names. Some use .api and .json, some use .yj and .ck, and one uses .apollo. So I have to check which of these the other adapters in this package actually resolve against, and not just copy a neighbour. Here I use .api for Adapter and the helpers and .json for JsonReader and JsonWriter, matching the ScanCodeResult adapter in the same package. Not every file drops Apollo completely: the query variables adapters keep Optional from Apollo, but this file doesn't use it. The Core_EventFilterDisplay imports stay as they are. A parse round-trip test on an EventFilter JSON payload, with and without its nullable strings and list, should pin the behaviour down.